The "Share this app" menu item in the exam schedule editor hands the installed APK to other apps as a plain file path. On newer Android versions that fails when the chooser launches, so users cannot share the app. Sharing should work again, and receiving apps must be able to read the file.

Today the share case in ExamSchedule_Editor takes the APK from getApplicationInfo().sourceDir and puts Uri.fromFile(...) into EXTRA_STREAM on an ACTION_SEND intent. Since Android 7, passing a file:// URI out of the app this way throws FileUriExposedException when the chooser starts. I will serve the file through the support library's FileProvider instead. FileProvider.getUriForFile, with getPackageName() as the authority, produces a content:// URI. I will also set FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Assessment_Editor has the same share code and gets the same treatment, so the two screens stay consistent.

The URI is built only if a provider is declared under that exact authority. Its paths configuration also has to cover the APK's install directory, which is outside the app's data folders. I still need to check the manifest and the paths resource so getUriForFile does not throw IllegalArgumentException. Using setFlags rather than addFlags is fine here, because the intent is new and has no other flags. The test should trigger the share menu item, take the chooser's EXTRA_INTENT, and check that its EXTRA_STREAM URI has the "content" scheme.